When the instream audio ad waterfall resolves a creative, the final main-thread steps (reporting the render and starting playback) run inline inside the waterfall loop. The same goes for the no-fill outcome when every slot fails. Neither step can be exercised or reasoned about apart from the loop. The comment there also does not say that the Playing state is published at this point. The end of the waterfall should run as self-contained units on the main thread, with the render reported once per creative. That makes the success and no-fill endings easier to follow and to test directly.

Today the waterfall walks the ad URLs and skips any slot where `resolveSlot` returns null. On the first creative it stores `resolvedCreative`, then switches to `Dispatchers.Main` and calls `reportRenderedIfNeeded(creative)` and `beginPlayback()`. If every slot fails, it switches to Main and calls `handleNoFill()`, which sets `_state` to `NoFill` and marks `presentationEnded` so a later activate can retry. These endings are private and sit inside the loop, so I can't drive or check them without running the whole waterfall.

I plan to move each ending into its own small callable unit and invoke it from inside the existing `withContext(Dispatchers.Main)` blocks, passing the view model and, for success, the creative. Keeping the `withContext` at the call site keeps the rule that state publication, the render report and player calls stay on the main thread. The units themselves don't pick a dispatcher. The success unit should publish Playing and then do the render report and playback start, and I'm updating the comment to say so. Because the units live outside the class, `_state`, `beginPlayback`, `reportRenderedIfNeeded` and `handleNoFill` have to go from private to internal. The public `state` stays read-only for outside callers. The view model holding placements is getting the same visibility widening, which fits the same push for testability.

Some behaviour must not change. `beginPlayback` still returns early with no player, and `attachImaPlayback` applies the play rule later. `reportRenderedIfNeeded` still compares by equals, so a re-resolved identical creative isn't reported twice. Tests should check that success publishes Playing, reports the render exactly once across repeated runs, and starts the player only when one exists. They should also check that the no-fill ending sets NoFill and allows a later retry.